The base activity still calls several libraries through short, meaningless identifiers. It observes network state on a scheduler reached through `p.o.c.a.a()`, logs through `q.a.a.d.a(...)`, and builds the content-replacement transition through `f.d.a.a.s.a.k.a.a(...)`. Nobody can tell at a glance what these calls do, so the activity is hard to read and risky to edit. The same calls should use the real, readable library and project APIs, and the behaviour should stay exactly as it is now. Related screens have the same problem and need the same treatment.

In `BaseAppActivity`, the no-internet banner subscribes to `NetworkChangeReceiver.networkStateUpdates(this)`. It moves emissions onto a scheduler obtained from `p.o.c.a.a()`, logs through `q.a.a.d.a` with a format string of online state and class name, and toggles `noInternetConnectionLayout`. `replaceContent` starts an `ActivityTransitionParams` builder from `f.d.a.a.s.a.k.a.a(alreadySelectedAnimation)`. These names are unclear. From how they are used, the scheduler is probably RxAndroid's main thread scheduler, the logger is probably Timber's debug call, and the builder entry is probably the project's transition factory.

I plan to switch each call to its readable equivalent. The scheduler becomes `AndroidSchedulers.mainThread()`, the log call becomes `Timber.d` with the same format string and arguments, and the builder starts from `TransitionParams.buildActivityTransition(alreadySelectedAnimation)`. Each needs an import. I keep the explicit `Object[]` argument so the logged output stays the same. The other screens (`ViewNoteFragment`, `MapFeatureFragment`, `SplashActivity`) get the same mapping of scheduler, logger and Rx operators. Keeping the mapping consistent everywhere matters more than reworking any logic now. I still need to confirm that `TransitionParams` really exposes `buildActivityTransition` and that it returns the builder `replaceContent` expects.

The edge case that matters is thread affinity. The banner's visibility change must keep running on the main thread, or view updates will crash. A test should check two things. First, toggling connectivity shows the banner when offline and hides it when online. Second, `replaceContent` still produces the same animation for both values of `alreadySelectedAnimation`.